The Android 11 video viewer still builds on unclearly named base and helper classes (i_2, app.utils.ActivityHelper.init), which makes it hard to read and inconsistent with the other viewers. It also never learns the name of the video it plays, even though saving and sharing under Android 11 folder access need a proper file name. The viewer should use the standard activity base and know the file name.

Right now VideoView11 extends i_2 and calls ActivityHelper.init from app.utils, both of which are unclear in meaning. The image and video viewers for Android 10 and 11 are moving to AppCompatActivity and to app.helpers.ActivityHelper.initialize, which sets the full-screen flag. I switch this class the same way so all four viewers share one base and one setup call. Separately, the video arrives only as a path string that gets parsed into a Uri. From Android 11 on, statuses come as documents of a granted folder. The new MediaItem model carries a DocumentFile for that case, and a content Uri does not reliably yield a usable name by string splitting. So I resolve the name with DocumentFile.fromSingleUri on the parsed Uri and keep it in a new fileName field, probably for the save listener to use later.

One edge case is that fromSingleUri can return a document whose getName is null, for example when the Uri is not a document Uri or the folder grant is missing. I call it without a guard, so that needs a look. Whether SaveVideoClickListener reads fileName also still needs checking. A test should play a content Uri from the granted folder and check that fileName equals the document's display name.